When the pager's data is replaced, either by passing a new list or by notifying it with a new count, the dot indicator and the pager's internal position and page count fall out of step. The dots can show the wrong page, or the pager can act on a stale count. After new data arrives, the pager should start over from the first page with a count that matches the new data.

Today `setAdapter` stores the list and `count` but leaves `currentItem` at whatever page was last shown. `notifyChanged(int count)` is worse: it rebuilds the dots from the passed-in count but never stores it in the field, so `this.count` keeps the old size. Rebuilding the dots always marks the first one as selected whatever page is showing. So after new data arrives, `currentItem` and `count` probably disagree with what the dots say, and any later page-change handling probably works from these stale values.

The fix is to have both entry points set `count` and reset `currentItem` to 0 before the adapter is attached or notified, so the fields match the freshly built dots. I'm choosing to reset the state rather than carry the old position over, because the rebuilt dots already assume the first page, and the old index may no longer exist after the data shrinks. I still need to check whether the ViewPager itself has to be moved back to item 0 so the page actually shown matches. A test should swap in a shorter list while on a later page and then check that `currentItem` is 0, that `count` equals the new size, and that the first dot is the one highlighted.